Our RxJava chains are full of explicit casts on lambdas, such as `(Function<Event, ObservableSource<Event>>)`, and a raw `(Observer)` cast on subscribe. They add noise, hide type mistakes behind raw types, and keep unused imports around. Remove them so the code relies on normal type inference.

In DebouncedEventStream the constructor sends each event from inputSubject through concatMap, wrapping it in Observable.just and delaying it by 1300 ms. The lambda carries an explicit Function/ObservableSource cast, and the result subscribes to outputSubject through a raw Observer cast. The raw cast is the worse of the two. It turns off generic checking, so a mismatched subject element type would compile silently. The compiler can infer the lambda's type from concatMap, and outputSubject is already an Observer of the right type. I drop both casts and the imports for Function, ObservableSource and Observer, which nothing else needs. The delay and ordering behaviour stays exactly as it is.

The same pattern sits in other classes: the flatMap calls in AddressGeocoder, LinkService and UserRepository, and Single.create in LinkService. I strip those casts and their unused imports too. Other classes probably need a look as well. Behaviour does not change, so the useful checks are that the code compiles and that a published event still shows up on the output only after the delay.